The generic pagination class in the paging package is called CategoriesResult, yet it carries any paged list: events, downloads, preach highlights and categories. The name misleads anyone reading the event list or download code. Give it a neutral name that says "a page of a list" and update every user.

Right now the event list view model takes a CategoriesResult<*> in addPage. It keeps only the EventModel items and replaces the list when pageMeta.offset is at most pageMeta.limit; otherwise it appends the new events. The class's own doc already calls it "a page of a list: its items and where the next page starts". Only the name is wrong. I'll rename it to Page and leave its shape alone: items, pageMeta, and the secondary constructor that takes the meta first. A typealias would be quicker, but it would keep the misleading name alive, so I'll do a real rename.

Every importer has to follow. That covers the event list fragment's cast, the download adapter, both home screens, the home view model's categories LiveData, the event list view model's state, the highlighted fragment and its comment, and the two use cases. Any other files that use the class still need a look. Behaviour should not change, so the existing tests should pass unchanged. It is still worth having one that pins the first-page-replaces versus later-page-appends rule in addPage.